The nearby-shops screen's listeners, adapters and tasks use meaningless parameter and local names such as weshoparoundview, adapterview, i and l. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In AroundShopSelectListener, the constructor takes weshoparoundview. onItemClick takes adapterview, view, i and l, and uses i to index into WeShopAroundView.getCategories. It stores the chosen CityItem, dismisses the category popup, resets the page index to 1 and clears the shop list. None of that logic needs to change. Only the names hide what i means. I rename the parameters to the usual Android names for an item-click callback: parent, view, position and id. The constructor parameter becomes view. This matches what the sibling classes get, such as AroundItemClickListener, the adapters and AroundLoadSuccessTask, so the screen reads the same throughout.

The renames are local to parameters and locals, so no call sites change. The existing comments still apply, and the order of calls stays as it is, including setting the selection before the load starts. The one thing to check is that every use of i becomes position. A test only needs to confirm that a category click still selects getCategories().get(position) and reloads from page 1.